Two tests in CloudItemsTest build the same starting state by hand. Each puts a.jpg in the device's Camera folder, indexes the media, signs in, turns on auto-sync for the camera album and for one cloud-only album, and adds c1.jpg and p1.jpg to the cloud store. The only difference is the album name, "Party" in one test and "Pets" in the other. This copied setup makes the tests harder to read and easy to let drift apart. I want that state described once, so each test shows only what is particular to it. The tests should keep behaving exactly as they do now.

Right now theTimeLineMergesTheSyncedCameraCloudPhotosByBackupDayWithTheirThumbnails and addToAlbumTakesACloudOnlyAlbumAndCopiesTheSelectionIntoIt each start with the same block. It creates a Camera directory under tmp with a green 40×30 a.jpg and runs MediaFiles.index on the tmp root. It calls signIn(), enables setToggleAlbumAutoSync for "Camera" with the camera path and for a second album with a null path, then makes an upload folder. Into that folder it writes a red 64×48 c1.jpg, added to the cloud "Camera" album, and a blue 64×48 p1.jpg, added to the second album. The one value that varies is the second album's name.

I plan to pull this into a private helper, cameraAndCloudAlbum(String album), that takes the album name and throws Exception the way the tests do. A doc comment on it will say what state it builds: signed in, the device's camera a.jpg present, and c1.jpg and p1.jpg backed up today from another phone into the synced cloud camera album and the named album. I considered a JUnit @Before method, but these are only two of the tests in the class. Other tests probably don't want a signed-in service or indexed files set up for them. A @Before method also can't take a parameter. A helper that each test calls explicitly keeps the state visible at the point where it's used.

The helper doesn't return the ILPCSManager from signIn(). Neither test uses `service` after the two setToggleAlbumAutoSync calls, so nothing needs to come back. Order matters in the add-to-album test. It currently sets the external storage state and registers the StatFs stats between indexing and signing in. I'll move those two shadow calls ahead of the helper call. They deal only with storage and don't depend on the files or the sign-in, so the new order should be harmless. I'm still inferring that from what they touch, and the test run will confirm it. Both tests call tmp.newFolder("upload") only once, through the helper, so there's no risk of creating the folder twice.

The comments carry over. The remark that a "Party" photo isn't meant for the time line stays in the first test, where the argument is chosen. The second test keeps "one local photo and one cloud photo of the synced camera on the time line" just above its helper call. The "backed up today from another phone" wording moves into the helper's doc comment.

No production code changes, and no new assertions are needed. The existing tests are the check. The first should still see a.jpg stay a local item after upload and c1.jpg merged by backup day while p1.jpg is left out. The second should still wait until "Pets" shows up in GroupUtils.getCustomGroups and sectionCounts has size 2. If both pass unchanged, the refactor kept the behaviour.